In the services list, a recycled row whose service has no header still shows the header text left over from the service it showed before. Rows without a header should show none, even when the row is reused, so headers do not appear on the wrong services.

Today the bind method in ServicesViewHolder guards all three header setters with an isNotEmpty check. For the colours this is needed, because parseColor throws on an empty string. The guard on headerTitle has no such reason, though. When a recycled ServicesView is bound to a service whose headerTitle is empty, setHeaderText is never called. The view then keeps the previous row's header text. The other bound fields, such as icon, title and subtitle, are set without a guard, so only the header leaks between rows.

I'll drop the guard on the title and always call setHeaderText. An empty string should collapse or hide the header; probably setHeaderText already handles that, but it still needs a look. The colour guards stay as they are, and I'll update the comment to explain why. The other ServicesViewHolder, in the Java file, carries the same guard, so it needs the same fix. A test should bind a row that has a header, rebind the same view with an empty headerTitle, and check that the header is cleared.